The version-check classes in the pull-data code accept their preference key wrapped in a Kotlin internal Ref.ObjectRef holder. They also pass a bare 0 for the HTTP method and use an unclear parameter name in the error listener. I want this cleaned up so the key is a plain String and the request method is readable. Behaviour must stay the same, and callers should be simple to write.

CheckAppsCoroutine takes versionKey as a Ref.ObjectRef<String> and reads versionKey.element everywhere it compares the server's version with the stored one and when it writes the new value back. Nothing ever reassigns element, so the holder adds nothing. It only drags in kotlin.jvm.internal, which is not meant for app code, and it forces PullDataViewModel to build the holder with an apply block. The StringRequest gets a literal 0, which is Volley's GET, so Request.Method.GET says the same thing and can be read. The error listener's parameter is named watch, which is unclear. I'll call it error. Renaming an override parameter doesn't change the behaviour here, because the body ignores it.

Taking a plain String is simpler than keeping the holder. The key is fixed when the object is created, so no shared mutable reference is needed. CheckImgCoroutine has the same pattern and gets the same treatment. The view model's calls become plain "recVersion" and "imgVersion" strings, and its own StringRequests switch to Request.Method.GET. In the view model I'll also use Context.MODE_PRIVATE for the prefs mode instead of 0, and drop a clear() on a list that was just created. A test should check that the same preference key is read and written, that the response listener only calls pullApps when the server's version is higher and firstId is not empty, and that parse failures are still swallowed.